The family-protection chart in EnsureAchartMap gives wrong yearly costs. Rent is counted for one year more than its estimated duration. Each loan fills one extra year, and a loan with zero pay years still shows a value in the first year. The spouse's pension stops at the customer's retirement age instead of the spouse's own. A child's wedding cost lands in the wrong year. The yearly series and the totals built from them should match the family's real timeline, because users plan their coverage on these numbers.

Right now the rent loop in EnsureAchartMap uses `i<=estimateRentTime`, so a three-year rent fills indexes 0 through 3. The loan checks use `i<=payYearN` in the same way, which fills payYear+1 slots, and a payYear of 0 still writes index 0. The cause is that the boundary is included. I'll make every one of these comparisons strict, so a span of N years covers indexes 0 to N-1 and a zero span covers nothing. Because estimateRentTime is a float, a fractional value still covers every whole index below it. The spouse's other benefits use `retiredAge-age`, which measures against the customer's age, so I'll switch that to mateAge. The wedding index formula built on 80 and the customer's age is unclear and doesn't give the year the child marries. The index should be marryAge minus the child's current age.

In the test, rent should now be 8.4 at index 2 and 6.0 at index 3. The B total for year 0 loses exactly one rent year, 8.4 − 6.0 = 2.4, so it goes from 332.2 to 329.8. The D difference against C's unchanged 720.0 follows from that. The wedding assertion at all[23] stays at 17.8. The spouse change probably isn't caught by these assertions and may need its own check.